The store list screen calls library methods by unclear single-letter names: `recyclerView.a(...)`, `getClient().a(...)` and `response.b()`. These do not match the public APIs of RecyclerView and Retrofit, so the screen is hard to read and probably does not compile against those libraries. Tapping a store and loading search pages should work through the libraries' documented methods.

In this activity, the store search already uses Retrofit's named `Callback`, `Call` and `Response` types with `enqueue` and `onResponse`. Three calls still use opaque names. The item click listener goes through `binding.recyclerView.a(...)`. The API service comes from `ApiClient.getClient().a(MedicineApi.class)`. The body is read with `response.b()`. Matched against the real APIs, these are `addOnItemTouchListener`, Retrofit's `create` and `Response.body`. I'm switching to those names. I'm not adding wrappers, because the surrounding code already speaks the library vocabulary.

The paging logic, the `setRadius("0")` value and the empty-store check stay as they are. `zero.getStore()` is still dereferenced without checking whether `body()` returned null. That is worth noting, but this change doesn't touch it. Renames of the same kind are needed in the nearby-list, store-detail and home screens so they build together. A test should confirm that tapping an item calls `openStoreDetail` and that a page of results is appended.